When a track has nothing to describe and the user taps share, the player's fallback text ("listening to" plus the app name) looks the app name up with the wrong value: it passes the default accent colour to AppConfig.getAppName instead of the app-name identifier. The shared message can then name the wrong thing. It should always name the app itself.

Right now the activity keeps an int field, accentColor, that starts at -1. In onCreate, if it is still -1, it is filled from AppConfig.getDefaultColor(this). Apart from that check, the only places that read it are the two share paths: the share action in the menu and the share from the item's context. Both call describeItem and, when that returns an empty string, build R.string.listening_to with AppConfig.getAppName(this, accentColor). So a colour value is handed to a lookup that expects the app-name identifier. The fallback name depends on what getAppName makes of a colour, which is almost certainly not the app's display name.

The fix is to store the right value rather than add a separate lookup at each call site. I keep the same field and the same lazy -1 check in onCreate, but rename it to appNameId and fill it from AppConfig.getAppNameId(this). Then both share paths pass that value to getAppName. I still need to confirm that -1 can never be a real identifier, so the sentinel stays unambiguous. The sibling audio activities have the same mix-up and need the same correction, including the one that uses Color.WHITE as its sentinel. A test should share an item whose describeItem result is empty, from both the menu and the item share, and check that the text carries the app's real name.